The factory for DataFromDatecsReader is typed against two types with unclear single-letter names, `c` and `g` from the `ng` package. It implements `c<DataFromDatecsReader>` and holds seven `g<...>` fields. Nobody can tell from reading it that these are a dependency-injection factory and its providers.

Please make the factory use the standard Dagger `Factory` and `Provider` types, so it reads like every other injection factory and fits with the components that call `create`. Its behaviour should stay exactly as it is. The sibling factories in the Datecs area need the same treatment, so they all stay consistent.

Today `DataFromDatecsReader_Factory` implements `c<DataFromDatecsReader>` and keeps one `g<T>` field per constructor argument of the reader: device, connection status handler, transaction status handler, operation enqueuer, event handler, data sender and the read service. The constructor is private, so the public static `create` is the only way in, and it takes seven `g<T>` parameters in that order. The class comment describes the contract: `get` builds a new reader from the fields on each call, and `newInstance` builds one straight from objects the caller already has. Nothing about that contract is wrong. The problem is that `c` and `g` are opaque names. Anyone reading or wiring this class has to work out that they mean "factory" and "provider".

The need is readability and consistency with the injection framework. The shape of the class is plainly the Dagger factory pattern: provider fields, a private constructor, `create`, `get` and `newInstance`. So the fitting types are `dagger.internal.Factory` and `dagger.internal.Provider`. Those are the imports I will use in place of `ng.c` and `ng.g`. The type arguments stay the same: `Device`, `ConnectionStatusHandler`, `TransactionStatusHandler`, `DatecsOperationEnqueuer`, `EventHandler`, `DataSender` and `ReadDataFromDatecsService`.

One alternative is `javax.inject.Provider`, since that is the better-known provider interface. I am choosing Dagger's internal `Provider` because the sibling factories I am converting alongside this one all use it. A mix inside one package would force adapters wherever a component hands the same provider instance to several factories. In `ReadDataFromDatecsService_Factory` and `QueuesReader_Factory`, the opaque `o0_2` scope type also becomes `kotlinx.coroutines.CoroutineScope`. This factory has no scope parameter, so that part does not touch it.

The edits here are mechanical. I change the `implements` clause, the seven field declarations, and the parameter lists of the private constructor and of `create`. I also update the class comment, which talks about "seven g fields", so it reads "Provider fields" instead. The field names already end in `Provider`, so they stay as they are, and so does the argument order passed from `create` to the constructor. `get` only calls `get()` on each field, so its body probably needs no edit, but I will confirm that it compiles against the new field types. The note about null arguments still holds: nothing checks them until `get` calls into a null field. The public signature of `create` changes, so every caller that builds this factory has to pass Dagger `Provider` instances. The generated components and the modules that wire the Datecs reader still need a look to make sure none of them still produce `g` values.

One edge case is that `DataSender` and `EventHandler` appear both here and in the read-service factory. If a component shares one provider between them, both sides now expect the same `Provider` type, so no wrapper is needed. Another is the order of the constructor arguments. Several of these types are distinct, so the compiler catches swaps between them. Still, I will keep the order identical rather than rearranging while I am in there.

A test should pin down three things. `create` must accept Dagger `Provider` instances and return a `Factory<DataFromDatecsReader>`. Each `get` must return a new reader, built from exactly the values the seven providers give at that moment. `newInstance` with ready objects must give an equivalent reader. Stub providers that count their calls would also show that each provider is asked once per `get`.